Failure codes in the update library are raw integers scattered through the download and check code: 3002 through 3010 in the downloader, 2003 through 2006 in the manager and checker. Nobody can tell from the call site what 3005 or 3008 means without looking it up elsewhere. Reusing or mistyping a code is easy, and whoever handles failures has no readable reference. I want every failure raised by the checker, manager and downloader to be identified by a descriptive name. The numeric values reported to callers must not change, so existing handling keeps working.

Right now the downloader builds every `Failure` with a literal integer and the context. Some are passed to `onFailure` and some are thrown. A missing cache directory and an `IOException` both produce 3005. Too little free disk produces 3003. Cancellation gives 3002, a size mismatch after copying gives 3009, and failing to finalize the file gives 3004. A failed md5 verify gives 3010, stalling past `TIME_OUT` throws 3007, a disconnected network throws 3006, and a response other than `HTTP_OK` or `HTTP_PARTIAL` throws 3008. The checker and manager do the same thing with 2003–2006. The only record of what each number means is the code around it, which is the problem.

I'll add named constants on `Failure` itself, such as `Failure.DOWNLOAD_NETWORK_IO` and `Failure.CHECK_PARSE`, and use them at every construction site. Keeping them on `Failure` puts the meaning next to the type that carries the code, and it doesn't change the constructor signature. I considered an enum or a sealed hierarchy. That would ripple into every consumer that reads the integer code, and the goal is readability without changing behavior. Each name should describe the situation it covers. The cache-directory guard reuses the network-IO code, which is odd, but I'm keeping that mapping as it is and only naming it.

Edge cases: each constant must equal the literal it replaces exactly. In particular, 3005 appears twice and must map to the same name both times. The 2xxx and 3xxx ranges must not collide. The thrown failures in `checkNetwork`, the status check and the timeout path are caught by the `catch (failure: Failure)` branch and forwarded unchanged, so naming them doesn't alter that flow. Whatever maps a code to a message through `context` probably keys on the integer, so it needs a look to confirm it still resolves each value. The odd indentation of the incomplete-download branch is cosmetic and I'll leave it.

Beyond the downloader, `Manager` and `Checker` need the same treatment in this pass. I should also grep for any remaining bare numeric `Failure(` calls and for consumers comparing against raw numbers. A test should assert each constant's numeric value against its historical code, for example `DOWNLOAD_HTTP_STATUS == 3008` and `CHECK_NO_NETWORK == 2003`. It should also check that a forced non-OK response, a verify mismatch and a cancellation still surface those same codes.